The stay-time picker sheet's binding class does not behave like a normal data-binding class today. Setting its picker model through the generic variable mechanism, for example from a layout or an adapter that passes a variable id, does nothing, because the class never accepts it. The included footer button is refreshed through an unclear internal call rather than the standard included-binding path. The resource ids are written against an `R.IdRes` holder rather than the usual `R.id`. I want the sheet's binding to follow the standard data-binding contract, so that it works consistently with the other bindings being brought in line.

Right now `StayTimeSheetBinding` has a model setter, `setPickerModel`, but no `setVariable` override. Any caller that binds through the generic `ViewDataBinding` API with variable id 45 is probably ignored, which probably falls back to the base behaviour of returning false. At the end of `executeBindings`, the included footer is refreshed by calling `this.mFooterButtonBinding.g()`. In the constructor, the parent link is wired by assigning `this.mFooterButtonBinding.k = this`. These names are unclear, and they tie the class to fields of `TwoButtonBinding` that I can't treat as a stable API. Resource ids come from `R.IdRes`, both in the root tag and in the `sViewsWithIds` table.

I'll add a `setVariable` override that routes id 45 to `setPickerModel`, casting to `StayTimeSheetViewModel`, and returns false for any other id. The sibling bindings in this pass do the same with their own ids. I'm keeping the explicit cast, so a wrong type fails loudly instead of being silently dropped.

For the footer, I'll replace the opaque call with `executeBindingsOn(mFooterButtonBinding)` and the field assignment with `setContainedBinding(mFooterButtonBinding)`. These are the framework's own hooks for included layouts. They handle the parent-child relationship and the pending-binding checks, so the child no longer depends on whatever `g()` and `k` happened to mean. I'm keeping the existing null check on `mFooterButtonBinding` before registering it. The comment says the footer is executed on every pass regardless of dirty bits, and that still holds, because the call stays outside the dirty-flag branches. I could have renamed the mystery members on `TwoButtonBinding` instead, but going through the base-class methods is the more robust fix.

The `R.IdRes` to `R.id` switch is mechanical: `dataBinding` for the root tag, plus the five view ids put at indices 7 through 11. Other binding classes are getting the same treatment, including `RouteSectionBicycleBinding`, `SolmeZaListItemBinding` and `RouteSectionOverTimeBinding`, so every `R.IdRes` reference in the project still needs a look. A test should check three things. First, `setVariable(45, model)` returns true and the hour and minute pickers show the model's values after `executePendingBindings`. Second, an unknown id returns false. Third, the footer's bindings run whenever the sheet's bindings run.